When importing a project fails, for example because a project with the same name already exists, the error is only written to the debug log. The progress dialog stays up and the user gets no indication that anything went wrong. The failure should close the progress dialog and tell the user the import failed.

The import runs on a worker thread. Inside its try block, any failure is thrown as an Exception, including the explicit check where destDir already exists under ToolkitDirs.APPS. The catch block only calls debug.exception(1, e). So the progress dialog is left visible with nothing further happening, and the user sees a hang instead of an error. The comment above the existence check says as much: failures are only logged.

In the catch block, I'll hide progress and show a JOptionPane message on parent using ToolkitResources.getString("IMPORT_FAILED"). Because we're on the worker thread, both steps must run on the EDT through SwingUtilities.invokeLater. I'm keeping the debug logging. The IMPORT_FAILED key probably needs adding to the resource bundle, so I'll check that. progress and parent must be final or effectively final for the anonymous Runnable, which still needs a look. I'll update the comment as well. A test should import into an existing name and check that the dialog closes and the message appears.